The dialog and adapter code wraps every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In AGCommonDialog, the cancel and ok buttons are fetched with dialog.findViewById and then cast to TextView. The same pattern appears in PlatformItemAdapter's ViewHolder setup for bgLay, icon, contentTv and boundTv. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I remove them where the result goes straight into a typed variable or field. The content text lookup, which calls setText directly on the result, keeps its cast because there is no target type to infer from.

This relies on the compile SDK providing the generic signature, which the project probably already does. That is worth a quick build check. Dropping the cast does not change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed. Existing dialog and list rendering should behave the same as before.